Pixel sizes taken from dimension resources go through two different helpers, depending on the screen. The gift-combo display, the slide switch and the swipe-to-delete list each pick one of them. Because the conversion is spread across two paths, the sizes can come out inconsistently. A lookup that fails can also take down a view while it is being built or laid out. All of these dip-based sizes should resolve through one dependable path that tolerates bad lookups. On a normal device, padding, nameplate height, badge size, combo width, thumb and track sizes, and delete-button widths should look the same as today.

In ShowSendGiftRelative, several sizes are read from `R.dimen` entries through `DensityUtil.dimenToPx`:
- the gift name padding, from dip60 and dip30
- the combo nameplate height, dip72 when the below-image params are built and dip73 in the width calculation
- the sender badge image size, dip25
- the inputs to the combo width: max width dip240, per-digit size dip23 and the dip45 margin

SlideButton uses the same helper for its slip bitmap size (dip41) and track width (dip100). PullToRefreshListView uses a different helper, `DensityUtil.getDimenPx`, for its delete threshold, vertical slop and delete widths.

The problem is that two names do one job. I can't tell from the call sites whether the two helpers round the same way or fail the same way. Some of these calls also run at awkward moments: in field initializers during construction, in `onTouchEvent`, and during combo layout. A thrown lookup there brings down the whole view. I want every call routed through `DensityUtil.getDimensionSafe`. Its behaviour when a lookup goes wrong needs a look so that I know what it hands back. I'm replacing the calls one by one and not rewriting the arithmetic around them. That keeps the change mechanical and easy to review: the dimen IDs, the `Math.min` against `max_width` and the sign on `deleteSlideThreshold` all stay as they are.

The replacement has to give the same pixel value as the old helpers for every ID used here. Otherwise the combo width arithmetic shifts: it subtracts the dip45 margin and `one_number_size * length` from the screen width. An off-by-one in rounding, multiplied by the digit count, could decide whether a long combo lands on the 240dip cap or under it. The threshold in PullToRefreshListView is the negated dimension, so the fallback value matters there too. It should be something that still leaves the delete gesture usable. The nameplate height really is dip72 in one place and dip73 in another. I'll keep both as they are and not fold them together in this change. The field documented as fixed at half of the initial 72 dip width also keeps its meaning, because `deleteWidth` still starts from dip72.

Other callers of `dimenToPx` and `getDimenPx` beyond these three classes probably exist and should move over in the same pass. Once nothing calls the old helpers, they can be retired or turned into thin delegates.

Tests should check three things:
- On a known density, each migrated dimen resolves to the same pixel count as before, especially dip23, dip45, dip72, dip144 and dip240.
- The combo width for a few lengths of `comboCount` matches the earlier results on a narrow screen and on a wide one.
- A failing lookup returns the helper's fallback rather than throwing, both while SlideButton and PullToRefreshListView are being built and during combo layout.